The settings test suite covers update-at-start, the version-update download and logout, but nothing checks the "about" page or opinion feedback. It also never checks what happens when the storage permission for a version update is refused. The missing cases: the about page should show its title, logo and version line, and back should close it. Feedback should refuse empty text, accept a picked or camera picture after cropping, report success and close, ask for a login when no one is logged in, and wait for camera permission. Without these tests, regressions in the about, feedback and permission flows go unnoticed.

Today the settings tests stop at three things: the version-update download with its permission grant, the update check at start, and logging out. The tests own private helpers, `popup()` and `text(Activity, int)`. The account tests carry their own copy of `text`, a picture-writing routine, and the `@BeforeClass` hook that turns off Robolectric's fake media provider. I want the same helpers for the new feedback tests. So I'll move `text`, `popup`, a `picture()` file maker and the media-store hook into `AppTestCase` as public statics, and drop the private copies here. Copying them a third time is the other option, and I don't want it.

In the version-update test, the permission is granted immediately, so the refusal path is never exercised. Before granting, I'll call `onRequestPermissionsResult(4, asked, {-1, -1})` and expect the toast "请到应用信息里开启需要获取的权限". After that the existing grant and "开始下载！" checks follow unchanged, and they show that a refusal doesn't break a later grant.

For the about page, I log in through the existing `settings(phone)` helper, click `rl_about_charity` and start `AboutCharityActvity` (the class name's spelling is the app's own). I assert four things. The title equals the `about_charity` string. The logo `ImageView` holds a `BitmapDrawable`, which means a real image loaded. The version text reads "当前版本 V1.1.0". The back arrow finishes the activity. The version string pins the build's version name. If that moves, this test moves with it, and I accept that.

The feedback test with a picture runs in this order:
- Submitting empty text first must toast "意见反馈内容不能为空!".
- Choosing a photo from the dialog's `btn_choose_photo` starts a pick intent. I answer it with a `file://` Uri from `picture()`.
- That must lead to a crop intent with `outputX` 768.
- Returning OK from the crop must leave a non-empty `feedback.jpg` in the cache dir. That proves the crop result is actually written.
- Typing text and submitting should produce "意见反馈成功" from the stub server.
- After 1500 ms of main-looper time the activity finishes. That's the delay I expect the screen to use before closing. If it's longer, the test will tell me.

The camera test starts logged out and builds `OpinionFeedbackActivity` directly. Pressing `btn_take_pictures` first asks for permissions. Robolectric records the system dialog as a started activity with request code 2, which I consume. I deny all three permissions and assert that nothing else started, so the camera never opens without consent. Then I grant and press again. The intent must be `ACTION_IMAGE_CAPTURE`, and I take its `EXTRA_OUTPUT` Uri. I register the picture's stream on that Uri with the shadow content resolver, because the app will read the shot back from there. Cancelling the crop should toast "用户取消操作了!". Submitting text while logged out should get "请先登录" and leave the activity open.

Edge cases worth pinning: a null result intent from the camera, since the image comes through the output Uri and not the data. A cancelled crop must not crash. The three-value denial array must match the number of permissions the screen requests. Turning off the fake media provider matters for inserting the file path. With the hook now in `AppTestCase`, it applies to every test class, which is probably fine, but I'll watch for tests that relied on the fake provider.